The walk-in industry list screen matches network replies against bare numbers 703 and 704, so nothing ties them to the codes the network layer sends. Use the app's shared named message codes instead, so the handler stays correct and readable if codes change.

Today the handler in InterviewWalkInIndustryListActivity switches on msg.arg1. On 703 it dismisses the progress dialog and parses the industry list. On 704 it dismisses the dialog and calls handleInvalidToken. Those literals duplicate codes that are probably defined centrally, and they can drift silently. Other screens are moving to Constant.MessageState as part of the same cleanup, including the sibling skills-list activity that uses the same 703/704 pair. So I will import com.welvoria.helpers.Constant and use the named entries. Each case body stays as it is.

The names that match 703/704 are GET_WALK_IN_SKILLS_LIST_SUCCESS and GET_WALK_IN_SKILLS_LIST_FAIL. The industry list reuses the skills-list codes, and I still need to check that their values really are 703 and 704. They also have to be compile-time int constants, or the switch won't compile. The comment above the switch still names the raw numbers, so it should probably be reworded. A test should post those two codes to the handler and assert that the list is parsed in one case and the invalid-token path runs in the other.